The app-lock tests do not really send the app to the background. They call the lock's background handler directly with `auth.backgroundStateChange(true)`, and then build a fresh main screen to stand for the return. As a result they never check that the real process lifecycle notices the app leaving and coming back. The tests should drive an actual departure and return: every open screen pauses and stops, and then the top screen restarts and resumes. The lock should react the way it does on a device. Nothing from that simulated absence should carry over into the next test.

Today the test helper object `SignedIn` can sign in and then tear down. On teardown, `closeScreens` walks every activity still open and takes it through pause, stop and destroy. It does this through an `ActivityController` built by reflection from the private (Activity, Intent) constructor, because `ActivityController.of` would attach the activity again. That constructor lookup lives inline in `closeScreens`. The lock tests avoid the real lifecycle altogether. They call `backgroundStateChange(true)`, sleep briefly, and build a new `MainActivity` to stand for the return. So a broken wiring between the process lifecycle and the lock would go unnoticed.

The cause is that Robolectric does not run the manifest's androidx.startup `InitializationProvider`, so the process lifecycle initializer never starts and never watches the Application. I want a helper that each test calls before any screen starts. It runs that provider with `Robolectric.setupContentProvider`. There is a catch: `AppInitializer` keeps a static `sInstance` for the whole JVM, and it holds what an earlier test already initialized. That would tie the lifecycle to a stale Application. So the helper first clears `sInstance` by reflection. This is brittle, because it depends on a private field name, but the library offers no public reset.

Next is the departure and return. I pause every resumed activity, then stop every activity that is resumed, paused, started or restarted. I then idle the main looper for 700 ms, because the process lifecycle posts the stop after a delay and the 700 ms covers it. After that I sleep 5 ms, since the lock compares wall-clock times and the old test slept for the same reason. Finally I restart and resume the given top screen. This needs the same "controller for an existing activity" reflection, so I pull it out of `closeScreens` into a small `controller(activity)` function that both places share. The unchecked-cast suppression moves with it.

Teardown has an edge case. Once the process lifecycle is live, closing the last screen in `signOut` schedules a delayed stop event. If that event is left pending, the next test begins partway through it. So I track whether the providers were started. When they were, `signOut` idles 700 ms after `closeScreens` and resets the flag before it clears the session. Tests that never start the providers keep their present timing.

In the tests, `AppLockTest` and `FingerAuthTest` call `startProviders()` before `enter()`. They replace the direct `backgroundStateChange` call with `awayAndBack`, and they look for the lock screen that the returning activity started. They should also pin down that `shopAuthInfo().lastBackTime` becomes positive, which proves the real background stay was seen. The short-absence case should show no `FingerAuthActivity` started within the 10-minute auto-lock window, and `open` should stay true. The `MainActivity` import in `AppLockTest` then goes unused.